In the chat screen you cannot answer a particular message. Long-pressing a message does nothing useful: the message list only knows about a tapped media item. Attachments are tracked as one URL plus a type string, and sending only exposes "sending" and "can send" flags, so a failed send never tells the user what went wrong. I want a long press on a message to open a menu for that message and let the user reply to it, with the quoted message shown above the input. Audio, video and image attachments should each be handled on their own. A failed send should surface its error.

Right now the content class holds media-selection state (selectedMediaUrl and selectedMediaType) and hands it to chatMessageItems. The input bar gets isSendingState, attachmentUrl, attachmentType, isUploading and canSendState. None of that can describe "this message was long-pressed" or "this message is being answered". A single URL plus a type string also forces every consumer to branch on the type. So the state the screen carries is the limit. The list and the input bar can only act on what they are given.

I'm replacing the media pair with two Message-typed states. selectedMessage and menuMessage go to chatMessageItems as MutableState, because the items write to them on long press. The reply target comes in as a read-only State<Message?> from the view model. The view model owns it and clears it on cancel or send, so the screen only reads it. The attachment becomes three separate MutableState<String?> values: audioUrl, videoUrl and imageUrl. The two send flags collapse into one sendState of type State<ErrorMessage?>, so the bar can show a send error rather than just disable itself. isUploading goes away from this class. ErrorMessage needs an import or has to be in the same package; I still need to check where it lives.

messageText moves later in the constructor, after showAttachMenu. Any positional construction of ChatScreenContent has to be reordered, and so does the ChatInputBar call, whose signature must change the same way. chatMessageItems and MessageItemLambda need to take the message states. MessageBubble has to become reachable from the item code. I'll keep the rest of the screen as it is: the spinner, list and panel layout, and the Success-only input bar.

Tests should pin three things. A long press sets the menu message. A reply target set in the view model appears above the input and disappears on cancel. A send error reaches the bar through sendState.